The analytics event lambdas in package com.google.android.exoplayer2.a still work in terms of the opaque `b.a` holder and `b` listener types. They should carry the public `AnalyticsListener.EventTime` and dispatch to `AnalyticsListener`. That way the events that go through ListenerSet line up with the analytics API that the rest of the player exposes. Without this, listener types do not match when events are invoked.

Right now this event class stores a `b.a` in f$0 next to a decoder info `d` in f$1. Its invoke casts the incoming object to `b` and forwards all three, in the same order, to `a_2._lambda$oXurjVwFR3BGFvnncL1RwsZaMuA`. It has no static helper in between. The target type is now `AnalyticsListener`, with `AnalyticsListener.EventTime` as the captured event context. So the field, the constructor parameter and the cast all have to move together, or the call into a_2 will not type-check. I also rename the constructor parameter to eventTime, because it holds an event time, not a listener holder. I leave f$1 untouched, since `d` needs no cast.

I keep this class separate from the ones that look the same, eYHXNXS0z7n_4dz3Fuq7UlYHLPw and TwKn6b1E__p51btK7dSNNWcf5_s. They share the (EventTime, d) layout, but each calls a different a_2 method. The other lambdas (boolean, int, Exception captures) need the same retyping. The a_2 lambda methods probably need their signatures changed to take EventTime and AnalyticsListener, and that still needs a look. A test should check that invoking the event with an AnalyticsListener passes the captured EventTime and decoder info through unchanged. It should also check that a listener that is not an AnalyticsListener fails at the cast.